The start-path tests cover only the good case for the splash ad. Nothing checks what happens when the ad server answers with an error page instead of JSON. Nothing checks an ad space that comes back with no creatives either. In both cases the app should still reach MainActivity, and logging a show or click on an empty ad result must not throw. Without this coverage, a malformed ad answer could leave users stuck on the splash screen or crash it, and no test would catch it.

StartPathTest drives SplashActivity against the stub BackendServer. The existing S3 tests cover the own server's ad: it is shown in SplashAdFragment, logged, and a tap opens AdActivity. They also cover a start with no fragments that still goes on to MainActivity. What is missing is a hostile answer. If the ad endpoint returns a 502 with an HTML body, the JSON parsing probably fails, and the splash has to fall back to MainActivity instead of hanging or crashing. A separate risk sits in AdLog. logShow and logClick probably walk into the adspace's creative list, so an adspace that has only an aid could trip on a missing list.

I plan to add one test for both cases. It overrides the route "/v2/sts/ch/6" with a 502 text/html response, builds the splash, and expects Host.next to land on MainActivity. For the no-creative case, I parse a minimal AdResult with Gson: status 0 and one adspace holding only aid 129. I then call AdLog.logShow and AdLog.logClick on it directly. The test only requires that neither call throws. Going through the whole UI for that second case would add noise when the logging itself is the point.

Overriding a route leaks into the other tests, because the server is shared. So tearDown has to register the ad routes again after Host.settle. I do that by calling the static register method on stubserver.StartApi through ReflectionHelpers, passing the BackendServer. Reflection avoids a compile-time dependency on that class from the test. HomeTest follows the same pattern with HomeApi for its answer() overrides.